Parts of CutActivity are hard to read because of meaningless or misleading local and parameter names. Examples are a throwaway alias called "navigation" for the blur view, "vertixHital", "watermakr", "canvas3", "s", "rectF", "ex" and "from". Anyone touching the eraser/blur switching, the soft-brush preview, the EXIF rotation helper or the path cropper first has to work out what each variable means. I want these spots to say what they do, with behaviour exactly as it is now: same bitmaps, same rotations, same crops, same view switching. The helper signatures that other code calls must stay compatible.

The mode switch is the first spot. In case 0, the blur view is copied into a local typed as BlurEditorView and named "navigation", and only then removed from canvasLayout. The next case does the same with an EraserView alias of eraseView. Neither alias adds anything. The name "navigation" suggests the code removes a navigation element, which is wrong. Passing blurView and eraseView straight to removeView reads correctly and keeps the same object references, so there is no behavioural difference. The comment's assumption that blurView is non-null stays true.

The brush preview is the worst spot. It builds a bitmap twice the saved size on each side. A local "s" holds half the width, which is the centre coordinate. It draws a filled circle of radius s minus s times strength, then copies the result onto a second bitmap through "canvas3". Next it builds a path "vertixHital" from "rectF" (just s again) and "rectF1" (the same radius). It strokes that path with a paint called "watermakr" that has alpha 0, DST_IN and an optional blur mask, which softens the edge. I'll rename s to center, canvas3 to softCanvas, the path to edgePath and the paint to edgePaint. I'll fold rectF into center, since it is only a copy, and name rectF1 radius. Strength times center equals center times strength in float arithmetic, so the circle is identical. I'll update the explanatory comment above the bitmap creation to use center instead of s so it still matches the code.

I'm choosing renames over restructuring the preview logic. The hardness branches, the filter variable and the final hardness bookkeeping before saveSetting all stay exactly as they are. Mixing logic edits into a readability change would make it much harder to confirm that the preview output is unchanged. Anything beyond naming belongs in its own separate change.

For rotationFromExif, the parameter "ex" becomes orientation, which is what the javadoc talks about. For cropBitmapByPath, "from" becomes activity, since it is the CutActivity whose originalBitmap is the fallback when source is null. Java binds arguments by position, so renaming parameters of these public static methods does not affect any caller. Neither new name clashes inside those methods. The preview code already reads settings through a variable called activity, but that lives in a different scope, so the cropper using the same name is consistent rather than a conflict. I should still grep for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

No other files should need to change. Every rename is local to a method or a parameter, and the field names blurView, eraseView, canvasLayout and originalBitmap stay the same. I need to check that each new local name (center, radius, softCanvas, edgePath, edgePaint) isn't already declared elsewhere in the same method. A duplicate would fail to compile, and shadowing a field would silently change meaning.

Tests should pin down that nothing moved. For the preview, render the brush bitmap for a few size and hardness pairs, including hardness at 0, at 100 and strictly between. Compare pixels against output captured before the renames. For rotationFromExif, assert that ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, and that normal, undefined and flip values give 0. For cropBitmapByPath, reuse the javadoc example: a path spanning x 50..150 and y 20..80 on a 200x100 bitmap should give a 100x60 result. Also check that a null source falls back to the activity's originalBitmap. Switching between erase and blur modes should leave only the expected view in canvasLayout.